When a view, worker or receiver that has no Android lifecycle of its own is destroyed, its component may stay registered under its key. The next view inflated from the same layout then gets the stale component. Each such owner's component should end with it, in every mode.

Right now the custom-owner hook in getCustomOwnerLifecycle calls release(owner) from onDestroy. release is written around owners that do have an Android lifecycle. Its outcome probably depends on the mode the holder runs in, and in at least one mode it can leave the component in componentsStore. For an activity or fragment that can be right, because it may come back after a configuration change. A view, worker or receiver does not come back. Its onDestroy is final. Yet a new owner under the same key, such as the same layout inflated again when a fragment is shown a second time, can pick up the old component with its old state. I'll have onDestroy drop the entry for owner.getComponentKey() from componentsStore.components directly. I won't route it through release or add another mode check.

I still need to look at whether release does more than remove the entry, such as notifying dependents, because that would be skipped for custom owners now. I also need to check whether two live custom owners can share a key, since destroying one would then drop the component for the other. A test should inflate the same view twice, with a destroy in between, and assert that the second inflation builds a new component instance in each mode.